The account type string "com.gartavex.gartavex" is typed out by hand in several places, such as the splash screen's login check and the profile screens. A typo or a later rename could make the app silently stop finding its accounts. All of these places should read the type from one shared definition so they cannot drift apart.

In SplashActivity, handleLogin asks AccountManager for accounts of type "com.gartavex.gartavex" through a string literal. If none come back, it sends the user to WelcomeActivity. The client and host profile screens repeat that literal, and so does LoginActivity when it builds the Account and its result intent. LoginActivity also spells out key strings such as "refresh_token", "expires", "account_access" and "adding_new". The authenticator class is the natural owner of these values. I'll expose them as constants on GartavexAccountAuthenticator and reference them everywhere, rather than adding a separate constants holder. The authenticator's declared type probably has to match what the manifest or authenticator XML registers; that still needs a look.

In this file the change is just an import and the lookup argument. The empty-accounts branch and the rest of handleLogin stay as they are. The value must be byte-for-byte the old string, or existing accounts on users' devices vanish from the lookup. A test should assert that ACCOUNT_TYPE equals "com.gartavex.gartavex". It should also check that an account added under it is found by handleLogin's lookup.